The avatar and name flows on the user profile screen break in three ways. If no cache file can be made for the picked image, for example when external storage is missing, picking from the gallery crashes the screen. If the device rotates while the crop screen is open, the recreated profile screen can lose track of which file to upload. If a name update fails, the name row stays stuck on its progress spinner with no text and no edit button. In each case the screen should recover: skip quietly, upload the cropped image, or restore the row with the current name.

In onActivityResult, the gallery branch calls getNextFileName() and immediately uses out.getPath() to set newAvaPath. When no cache file can be made, which probably happens when external storage is unavailable, out is null and the call throws. The fix is to stop when out is null: no copy, no crop screen. I will also note this in the branch comment. Showing an error is an option, but the wanted behaviour is simply that nothing more happens, so a break is enough.

The crop branch already reads the "image-path" extra into path and only goes ahead when it is non-null. The upload call itself, though, passes newAvaPath. That field is set only by the gallery branch of the same activity instance. If the device rotates while CropImage is open, the result reaches a new UserProfile whose newAvaPath is still null. Whether the field is kept in the instance state still needs a look, but its javadoc lists nothing that restores it. So au.Upload should receive path from the crop result, which already names the file. Keeping the field and saving it across recreation would also work, but it duplicates what the result already carries. The field can stay, since the gallery branch sets it and the crop launch reads it, but the javadoc must stop saying the upload reads it. The crop comment should say the uploaded file is that path.

For the name row, the comment near the page5 setup says onRequestOk restores it, and onRequestFail handles only logout (13) and avatar upload (18). A failed name update, request type 34, falls through. The row keeps nameUpdProgress visible while nameUpdText and nameUpdBtn stay hidden. I will add a case 34 to onRequestFail that hides the progress bar, shows the text and the button again, and sets the text from the R.id.user_name header. Since the update did not land, the header still holds the name in effect, and that is the right thing to show instead of whatever the row held during the edit. Both the onRequestFail comment and the row comment need to say that failures are handled as well.

Edge cases: data.getData() in the gallery branch is unchanged. The null check goes before newAvaPath is assigned, so a failed pick does not leave a stale path. newAvaPath is still reset to null once the upload starts. In the failure handler, findViewById(R.id.user_name) probably resolves because the header sits in the activity layout, though I should confirm this.

Tests should check three things. First, with the external storage directory pointed at a location that cannot be created, a gallery pick starts no further activity. Second, a crop result delivered to a freshly created profile screen still starts the upload, shows progressBar1, and ends with it INVISIBLE. Third, a name update that fails, for example one sent after signing out, brings the row back: progress INVISIBLE, text VISIBLE, and the unchanged name shown.